Starting the ad load reads the size of a separate `entries` map in `SyncManager` to store the "intUS" preference. That map probably is never filled, so the launch can fail or record a wrong count. The stored value should reflect how many users are known when the task starts.

Right now `launchAdLoad` starts a `SyncRunnerTask` on the shared thread pool and then calls `putPrefForUser(entries.size(), "intUS")`. `entries` is a public volatile `LinkedHashMap` declared next to the endpoint constants. It is probably never assigned anywhere, which would make that call throw a NullPointerException right after the task is queued. If it is assigned somewhere, it still holds a different collection from the users the manager actually tracks. The value meant for "intUS" is the user count, and `users` already holds that. So I read `users.size()` and delete the `entries` field. Keeping the field and initialising it would leave two collections that could drift apart. I still need to search for any other reader or writer of `entries` before removing it.

The timing stays as it is. The count is taken when the task is started, not when it finishes, and I keep the comment saying so, now naming `users`. A test should call `launchAdLoad` with a known set of users and check that it returns without throwing. It should also check that "intUS" equals that number of users, even while the background task is still running.